The evolution detail screens have no data to show. The evolution model has no fields. Every accessor returns null, so an evolution loaded from the API carries nothing: no id, name, description, expiry, unlock window, cost in coins or points, repeat limit, requirements, conditions, upgrades, player and card levels, before and after cards, suggested players, slots or per-level points. Because the id is always null, the summary page always falls back to its empty state. The model needs to hold what the evolutions endpoint returns so the screens can display real evolutions.

Right now EvolutionCardData is an empty shell. It has a constructor that accepts any arguments, and for each accessor the screens use (getId, getName, getPrice, getSlots, getPlayer, getLevelPoints and so on) it has a method that takes varargs and returns null, typed as its own nested marker class. No response data can land anywhere. EvolutionPresenter.loadEvolution checks `data.getId() == null` and calls view.onEmpty(), so every load looks empty even when the request succeeds.

The fix is to turn the class into a real response model in the same style as the other models in the package, such as CommunityDetailHeaderData. It will use private fields, each annotated with @JsonName for the wire key and @ApiField, plus Lombok's class-level @Getter to produce the accessors. The screens already call getters with these names, so generating them keeps those call sites as they are. Their return types change, from the marker classes to the real types, and their varargs parameters go away. I considered writing every getter by hand, but it adds bulk, and the sibling models already rely on Lombok.

A few JSON keys differ from the accessor names, and the mapping has to get them right. The cost comes in as "coins" and is exposed as price. "repeatable" maps to repeatLimit, a RepeatLimit. "card" and "upgradedCard" are PlayerInformationData. "players" and "topCards" are lists of PlayerData2. Slots and slot info use EvolutionSlotData and EvolutionSlotInfo from the core package. EvolutionSlotData already reads levelNumber, name and upgrades itself, and it keeps pathway options and the selected pathway as local state set by the screen. I model "levelPoints" as a small nested LevelPoints with a single points string. The "player" key also needs a nested Player that extends PlayerInformationData and adds a "levels" list of PlayerCardData3. Class-level @Getter on the outer class does not reach nested classes, so Player gets an explicit getLevels() and LevelPoints gets its own @Getter. I leave out setters because nothing should mutate the evolution after parsing.

For edge cases, any key can be missing from the payload. Lists may come back null rather than empty, so the views that iterate requirements, conditions, upgrades, slots or levelPoints need a look for null handling. A payload without an id still has to reach onEmpty, and with a real field it now does so only when the id is actually absent. Cost and points stay strings, the same as the other numeric-looking display fields, so there is no parse failure on formatted values.

Other code needs a check as well. The varargs constructor goes away, leaving the default no-arg one the JSON layer needs, so any code that constructs this class with arguments has to be found. The same goes for any call that passes arguments to a getter. Code that used the nested marker types as declared types must switch to the real ones. The types referenced without imports, such as EvolutionRequirement, Requirement, EvolutionReward, PlayerData2 and PlayerCardData3, need to resolve within the package.

A test should parse a representative evolution payload and check the following. "coins" surfaces through getPrice and "repeatable" through getRepeatLimit. The player's levels come back through getPlayer().getLevels(). Slots, slotInfo and levelPoints are populated. card and upgradedCard are distinct objects. A second case with no id should show that the presenter chooses the empty state, and a payload with an id should reach onEvolutionLoaded.